The keyword converters, starting with the edge converter, expose PascalCase methods `ToText` and `TryParse`, which clash with Java naming conventions and read oddly to callers. The methods should become `format` and `tryParse` across every converter and their shared base, with behavior unchanged.

EdgeConverter extends AbstractHandler<KeywordSet19> and overrides `ToText`, which maps values 0 to 3 to auto, start, end and none in keyword-list order and throws for anything else. It also overrides `TryParse`, whose cases follow that list order and which throws on an unknown token rather than returning false. The only problem is the names. I rename them to `format` and `tryParse` and leave the bodies and comments alone. Keeping deprecated PascalCase delegates would double the surface for no gain. Because every override carries @Override, the compiler will flag any converter or base method I miss.

The abstract declarations in AbstractHandler have to change in the same step, along with every sibling converter and every call site that uses the old names. Comments that still say "ToText", like the one in LevelConverter, probably deserve a look too. Tests should pin behavior: `format` gives auto, start, end and none for values 0 to 3, `tryParse` maps each token back, and an out-of-range value or unknown token still throws.